The view binding classes look up their child views through `R.ViewIds.*` rather than the standard `R.id.*` resource IDs. Each binding should resolve its views, and build its missing-view error message, from the real `R.id` entries. This keeps the bindings consistent with the generated resource class and lets them compile and find the right views.

Right now `RateButtonBinding.bind` calls `ViewBindings.findChildViewById(view, R.ViewIds.buttonRate)`. When the result is null, it throws a `NullPointerException` whose message comes from `getResourceName(R.ViewIds.buttonRate)`. The other bindings use the same `R.ViewIds` prefix: `IconTitleBinding`, `EmailFormBinding`, `TooltipBinding`, `RepeatListBinding`, `RecommendationsBinding` and `CompositionItemBinding3`. View IDs normally live in `R.id`, so `R.ViewIds` is an unclear name and probably does not match the generated resource class. I plan to point every lookup and every error-message lookup at `R.id.<name>` and keep the field names unchanged.

This should be a plain rename, with the casts, null checks and constructor calls left as they are. An alias for `R.ViewIds` would also work, but it would only keep the unusual naming around. In each binding, the lookup and the error message have to use the same constant, or the message will name the wrong view. Other bindings I haven't opened yet probably use the same pattern and still need checking. A test should inflate a layout that has `buttonRate` and confirm the binding finds it. It should also confirm that a layout without that view throws an exception whose message contains the `buttonRate` resource name.